The check-in calls (scan, manual and heads) still treat the idempotency key as optional. They skip the Idempotency-Key header when no key exists. Every mutating POST across the network layer should always carry that header, so that a retried check-in can be recognised as the same attempt. The code should say this plainly rather than keep an unused null path.

Right now the three check-in POSTs in CheckInNetwork, to "/scan", "/manual" and "/heads", each wrap the header in `if (idempotencyKey != null)`. A comment explains that the header is only sent when a key was issued. The same guard appears in FeedNetwork, GatheringNetwork and GatheringEventNetwork, written either as a null check or as `?.let`. BudgetNetwork's createItem already sets the header with no guard. The cause is that the key was once typed as nullable, so every call site defends against a missing key. I am making `IdempotencyKey.fresh()` yield a non-null String. The guards then become dead code and misleading documentation.

I could keep the null checks as a harmless defence, but that keeps suggesting a request may go out without the key, and I don't want that read as intended. So I call `header("Idempotency-Key", idempotencyKey)` unconditionally and drop the comments. The declared variable types in FeedNetwork and GatheringNetwork change from String? to String. How the key reaches each CheckInNetwork method still needs a look, to confirm it is non-null there too. A test should assert that each of the three check-in requests carries a non-empty Idempotency-Key header.